In AbilityList, the back-reference to the owning AbilitiesScreen is held in a field called `craft`. That name looks like a leftover from a crafting screen and says nothing about what the field holds, so the class is harder to read. It also does not match the constructor parameter, which is already called `screen`. Rename the field so its name says it is the abilities screen, including in the class doc comment. Behavior must stay exactly the same.

AbilityList keeps a package-private field `craft` of type AbilitiesScreen. Both constructors set it from a parameter already named `screen`. The render method uses it in two ways: it draws only when `craft.index == 0`, and it appends each freshly built AbilitySlot to `craft.slots`. That happens once for the root and once inside the child loop. The class Javadoc also says slots are appended to `craft.slots`, so the stale name has spread into the documentation. Nothing about the logic is wrong. The problem is only that the name hides what the reference is.

I'm renaming the field to `screen` rather than something like `parent` or `owner`. It matches the constructor parameter and the type, and `parent` would be confusing here because `needParent` already means ability-tree parentage. The name now clashes with the constructor parameter, so both constructors must assign through `this.screen`. Without `this.`, the parameter would be assigned to itself. Other uses need no qualifier because no local variable in render shadows the name. I'll update the Javadoc in the same pass.

The field is package-private, so other classes in the same package could be reading `craft` directly. I still need to check that, probably with a project-wide search, and update any hits. No test needs to change behavior: rendering at index 0 should still fill `slots` the same way, and other indices should still draw nothing. A clean compile is the main check.